When the task-list request fails, the tab screen starts `callTaskList` again from the beginning, dialog included, whenever the device reports a connection. An error answer from the server therefore makes it retry endlessly. Only requests that got no answer should be retried. A server error should stop and show the toast, as happens when offline.

In the Volley error handler, after the catch block, the code checks `isOnline(getActivity())` and calls `callTaskList()` if it is true. That call restarts everything, including showing the dialog. So a server that keeps answering with an error puts the screen in a loop of dialogs and requests that never ends. Being offline is the only thing that stops the retry. What is missing is a way to tell "no answer arrived" apart from "the server answered with an error". Volley's `error.networkResponse` draws that line. It is null when nothing came back and set when the server replied. I add `error.networkResponse == null` in front of the online check. That way a server error goes to the existing toast branch and no new flag or retry counter is needed.

The toast text still talks about the internet connection, even for server errors. I leave that text as it is. The same loop exists in the other activities' error handlers, so they get the same condition. Two tests should cover this. An error that carries a network response must not call `callTaskList` again. A timeout with no response while online must still retry.